When a listing or transfer cancel starts from the bottom sheet, the cancel-success and cancel-error paths in the transfer listener should close the listing/transfer sheet. Today they send a generic dialog-state action instead of an explicit close, so the sheet can stay open or act unpredictably after a cancel.

In TransferListener, both the cancel-success handler and onCancelError check whether the presenter's actionMode is BOTTOM_SHEET. If it is, they send HandleDialogStateAction to the view and reset actionMode to STANDARD. The comment there says the intent is to close the dialog and go back to STANDARD mode. A generic "handle dialog state" action doesn't say that. It leaves the view to work out what should happen, and that probably means the sheet sometimes stays up. I plan to send a dedicated CloseListingTransferSheet action in both branches so the view gets an explicit instruction to close.

The actionMode reset and the order of steps stay as they are. The view side needs a matching handler for CloseListingTransferSheet, and that action type may need to be defined wherever the other view actions live. I also need to check whether anything still relies on HandleDialogStateAction before I drop or keep it. Tests should cover both cancel success and cancel error in BOTTOM_SHEET mode: each should emit CloseListingTransferSheet and switch to STANDARD. In STANDARD mode, nothing close-related should be emitted.